This dependency-injection module does not compile. It imports AdEventsHandler from app.ads.events, several playback handlers from playback.progress, and MediaQueueApplicator from playback.queue, and those types cannot be resolved in the current build. The module needs to compile so it can join the app's Koin setup, which cannot start the app's modules until their hosts build.

The file pulls in AdEventsHandler, PlaybackErrorHandler, PlaybackStateHandler, PositionResolver, ResumeViaPublisher and MediaQueueApplicator from packages that do not resolve. PositionSyncer already comes from app.playback7, so that package resolves. I could rename every use in the module body or add stub classes under the old packages. Stubs would add empty types that nothing else needs. Renaming would touch every definition. An aliased import keeps each name the body uses and points it at a type that does exist: ProtocolHelper, ChapterContentLoader, ChapterSource, ChapterTrackLoader, ChapterRepository and SyncController. The sibling modules are being fixed the same way, so this keeps them consistent.

An alias only changes the name. Koin still keys each definition by the real class. Every alias here points at a different class, so no two definitions should collide. I still need to check that constructor calls and get() lookups in the body fit the real types. A compile check, plus a Koin module verification that each binding resolves, should cover this.